In the web text screen, two things are broken. The injected script that is meant to set paragraph line height never takes effect. When a page fails to load, the fallback page is loaded, and if that fallback also fails, it gets reloaded over and over while the loading indicator keeps spinning. A failed fallback should instead stop retrying and hide the loading indicators, and the paragraph styling should actually apply.

In onPageFinished the client injects javascript that calls document.getElementByTag, which is not a DOM method, so the script throws and no paragraph gets a line height. I'll use getElementsByTagName("p") and set lineHeight to "100px" on every element in the loop. I'll wrap the loop in an immediately invoked function so the loop variables don't leak into the page's globals. onReceivedError unconditionally calls owner.webView.loadUrl("www.app.example"). If that load errors too, the same callback fires again and keeps reloading it with no end.

I'll guard the fallback with a per-client boolean. The first error sets it and loads the fallback. Any later error hides the loaders through owner.titleBar.setLoadingVisibility(View.GONE) and owner.loadingImage.setVisibility(View.GONE). Without that, nothing dismisses them on the failure path. That probably needs a View import, which I should confirm. The flag is never reset, so after one fallback, later errors on this client only hide the loaders. That is acceptable since the client seems tied to one activity. A test should check that two consecutive errors load the fallback exactly once and hide both loaders, and that the injected script styles every paragraph.